The shares screen never shows its "no data" message. It hides the message on every response, even an empty list, so a user with no shares sees a blank list. Repeated refreshes can also leave earlier share requests still running. The screen should show "no data" when there are no shares, and each new refresh should cancel the request before it.

In SharesActivity, accept stops the spinner and always sets noData to GONE, then feeds the articles of the shares to the adapter. An empty result therefore looks the same as a list that has not loaded. The fix is to make noData visible when src is empty and gone otherwise. The comment then needs to say it shows only for an empty list. The refresh path sets isRefreshing and then overwrites disposable with a new subscription without touching the old one. A quick pull-to-refresh can leave two requests running, and either may call accept later.

I dispose the old handle before assigning the new one, guarded by ::disposable.isInitialized because the lateinit is unset on the first load. Other activities and ServiceFragment also dispose the earlier request before assigning the new one, so the screens behave alike. A test should check that noData is visible for an empty list and hidden for a non-empty one. It should also check that a second refresh disposes the first subscription.